The lifecycle stop observer used by the player panel takes its callback as an opaque type, `T3.a_2`, and calls its unclearly named method `a()`. Callers cannot pass an ordinary Kotlin lambda such as `onBackground`. It should accept a plain no-argument Kotlin function, so that code registering for background events stays readable.

Right now LifecycleStopObserver stores a `T3.a_2` and calls `a()` on it when it gets `Lifecycle.Event.ON_STOP`. It ignores every other event. It's unclear what that type is, and callers can't hand it a normal `() -> Unit`. showPlayerPanel gets around this with a separate `UiCallback(lifecycleOwner, 6, onBackground)` object that it invokes inside DisposableEffect. That hides the add/remove of the observer behind a magic integer.

I'll make the field and constructor take `Function0<Unit>` and call `invoke()`. That type is what a Kotlin `() -> Unit` compiles to in Java, so `onBackground` can be passed directly. Then showPlayerPanel can remember `LifecycleStopObserver(onBackground)`, and in DisposableEffect(lifecycleOwner) it adds the observer and removes it in onDispose, which makes the registration explicit. The behaviour to keep: the callback fires only on ON_STOP, and phone layout registers nothing. A test should drive a LifecycleRegistry through its states and check that the callback runs exactly once per stop. Other users of `a_2` and of UiCallback still need a look.